Unit tests for CasinoHubPresenter cannot reach its user helper, its analytics listener, or its logged-in state, because all three are private. Tests need to set up and check these directly so they can confirm login handling and the analytics events that get sent.

CasinoHubPresenter takes sbCasinoUserHelper and analyticsEngine as private constructor properties, and it keeps loggedInState as a private var that starts at false. A test can only observe them indirectly by driving the presenter through its public entry points. That makes it hard to check whether an analytics event fired or whether a login change reached the presenter. Several other classes are getting the same treatment: their analytics listeners and internal state are being made public so tests can reach them. I'll follow that pattern here and drop private from those two properties and from loggedInState. I'll leave the other dependencies, such as networkServiceController and userPreferences, private. I considered @VisibleForTesting or internal, but they would differ from what the sibling classes are doing.

One side effect: loggedInState becomes publicly writable, so outside code could put it out of step with the user helper. It still needs a look whether anything else should guard against that. Tests should set loggedInState and then check that the analytics calls match it. They should also check that the presenter uses the same helper instance it was injected with.